When a property's hex id is missing from the locale bundle, the message lookup never tries the fallback by its PR_ field name. It skips straight to the superclass lookup. Messages keyed only by field name should still resolve, and the superclass should be used only when neither key is found.

Right now, in the m_forLocale branch, getString(idStr) throws MissingResourceException when the hex key is absent. That exception lands in the outer catch (Exception e), so the code meant to run when obj is null never does. That code scans m_forClass.getFields() for the PR_ field whose value matches propId and looks the property up by that name. In practice the name-based fallback is dead code: getString never returns null for a missing key, it only throws.

I'll wrap just the hex lookup in its own try/catch for MissingResourceException and leave obj null, so the field-name search actually runs. I'm not widening the outer catch, because other failures during reflection should still go through the existing debug path. I also need to stop returning obj unconditionally. I'll return obj only when it is non-null, so an id that matches neither key still falls through to super.getProp. A test should cover three cases: a key found by hex, a key found only by field name, and a key found by neither, which should reach super.getProp.